The scheduler dispatchers declare their overrides with unclear types such as `jc.g` for the coroutine context. This makes the code hard to read and keeps it apart from the kotlinx.coroutines API it implements. The overrides should use the real coroutine types so the package builds against the standard library directly.

In SchedulerDispatcher, `dispatch` and `dispatchYield` take a `context` typed as `jc.g`. `dispatch` hands the block to `executor.submit(block)`. `dispatchYield` calls `submit` with `tailDispatch = true` and leaves the context at the executor's default. `jc.g` stands where a CoroutineContext belongs, so a reader cannot tell what the parameter is. It probably also stops the overrides from matching the real CoroutineDispatcher signatures once the sibling files move to kotlinx.coroutines. DefaultSchedulerDispatcher is being rebased onto CoroutineDispatcher, and RunnableTask now uses classSimpleName and hexAddress. So here I import kotlin.coroutines.CoroutineContext and retype both parameters.

The method bodies stay as they are, so dispatch behaviour does not change. The `lf.l1_2` import is still used somewhere in this file, and I leave it for now, though it probably needs the same treatment later. A compile is the main check. A small test should still confirm that dispatch and dispatchYield both run their blocks, and that yields still go through with tail dispatch.